The fragments in our service-request flows are full of redundant casts on `requireActivity()`, such as `as Context`, `as Activity` and `as LifecycleOwner`. The compiler flags these as "no cast needed", and they add noise across dialogs, file-picker handling, drawable lookups, error messages and permission calls. The imports that exist only to support them, such as `Context` and `LifecycleOwner`, should go too. We want these warnings cleared so that real warnings stand out and the code reads cleanly. Runtime behaviour must stay exactly as it is now.

In this fragment, every place that needs a context calls `requireActivity()` and then casts the result with `as Context`. That covers `CommonUtils.showInfoDialog` for the two info icons, `ImageFilePath.getRealPathFromUri` and `ContextCompat.getDrawable` in both attachment branches, `CommonUtils.showErrorMessage` in the two error paths, and the `AlertDialog.Builder` in `showThankYouDialog`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so each cast is an upcast that does nothing. Kotlin reports every one of them as an unnecessary cast.

The fix is to drop the casts and pass `requireActivity()` directly. Once no other code in the file needs `android.content.Context`, the import goes too. I could swap `requireActivity()` for `requireContext()` in some of these places, since in most of them a plain context would do. But that changes which object is passed in, and dialog builders care about it because they need an activity context for theming and the window token. Keeping `requireActivity()` and only removing the cast leaves behaviour identical, which is all this cleanup aims for.

The only edge case is type inference and overload resolution. If any callee had overloads taking `Context` and `Activity`, removing an upcast could pick a different overload. `showInfoDialog`, `showErrorMessage` and `getRealPathFromUri` are project utilities, and I still need to check that none of them has such overloads. Before deleting the `Context` import I also need to confirm nothing else in the file refers to `Context` by name. `Activity` and the other imports stay, because other code probably still uses them. Null-safety doesn't change: `requireActivity()` throws when the fragment is detached, with or without a cast.

The same pattern appears in sibling fragments, and I'm cleaning those in the same pass. In the residential complexes fragment, the `as Activity` cast on `LocationUtils` and the `as Context` cast on `BottomSheetDialog` both go, and so does its `LifecycleOwner` import. In the commercial start-service fragment, I drop the casts in `ActivityCompat.requestPermissions` and `checkSelfPermission`. The supply-upgrade summary fragment passes `requireActivity() as LifecycleOwner` to `observe`, and since `FragmentActivity` is a `LifecycleOwner` that cast goes along with its import. Choosing `viewLifecycleOwner` would be a separate behavioural decision, so I'm not making it here. The relocation fragment's `showErrorMessage` calls also lose their casts. Other files with the same pattern need a look as well.

Tests don't need new logic. The build should compile with no "no cast needed" warnings in these files. Existing UI or instrumentation coverage should still show the same results: the info dialogs, the attachment icon switching to `delete_one`, the error messages and the thank-you dialog all behave as before. A lint or warnings-as-errors check on the module would keep the casts from coming back.